The network layer's executor for handing OkHttp work to background threads can't be used by the client. It is private to its file, and it still dispatches through the old AppScope dispatcher, which is no longer the network layer's source for background threads. Its isShutdown() also throws, and OkHttp asks it before each call, so requests fail. The executor should be usable from the rest of the package, run tasks on the app's background dispatcher, and report that it never shuts down.

Right now DispatchExecutor is a private class, and its execute() passes each Runnable to AppScope.dispatcher() under DispatchKey.executor. Every other ExecutorService method, isShutdown() included, calls error("不应该被调用"). The rest of the network code is moving to app.core.ModifierFactory. That object now exposes a getInstance() accessor and a backgroundDispatcher for background work such as request logs and OkHttp calls, currently Dispatchers.IO. I will make the class internal so the client setup elsewhere in app.net can build one. execute() will call backgroundDispatcher.dispatch with EmptyCoroutineContext, because the task needs no coroutine context. That keeps one source of truth for background threads, and if the dispatcher choice changes later, this executor follows it.

OkHttp checks isShutdown() before each call, and the app dispatcher never shuts down, so isShutdown() should just return false. The other lifecycle, bulk and Future-returning methods keep throwing, and the class doc already warns callers to use execute, not submit. A test should check that execute runs the runnable on a background thread and that isShutdown() returns false instead of throwing.